The "more results" activity, ShiHuaGengDuoActivity, still holds its knowledge list rows as ZhiShiHomeListItem. The rest of the app is moving its knowledge-list data onto a shared entity type in a dedicated knowledge entity package, and the search screen is switching along with it. This screen should use that same type for its list, its item taps and its JSON parsing. Otherwise it falls out of step with ZhiShiHomeListAdapter and the other screens, and it may stop compiling once the old item class goes away.

Right now this activity keeps its results in an ArrayList of ZhiShiHomeListItem. It hands that list to ZhiShiHomeListAdapter. In the response callback it parses the server JSON with OkHttpUtil.gson and a TypeToken over List<ZhiShiHomeListItem>. When a row is tapped, it looks the item up by position in jiegouItems and passes item.getId() to ZhiShiXiangQingActivity.qiDongWo. The knowledge list model is being consolidated into KnowledgeListEntity under the knowledge.entity package. The search activity is already being switched the same way, so this screen has to follow or its types won't line up with the adapter.

The change is a type swap in four places: the import, the field declaration, the local variable in onItemClick, and the TypeToken plus the result variable in onResponse. I'm not changing behaviour. The page counter starting at 0, the footer handling, and the rule that the "not found" text appears only when nothing was loaded before all stay as they are. A wrapper or adapter-side conversion would be the other option, but it would just keep the old class alive for no benefit.

What I still need to confirm is that KnowledgeListEntity exposes getId() with a type qiDongWo accepts. Its serialized field names also have to match what the server returns, or Gson will quietly leave fields null and the list will render blanks. ZhiShiHomeListAdapter also needs to take a list of the new type, which I should check. A useful test feeds a sample response through the parser and checks that the ids and display fields come through, then taps a row and confirms the right id reaches the detail screen.